The dependency providers in the wallet app's wiring code are typed against two opaque interfaces, I8.c_2 and Un.a_2. Both play the same role: something you call get() on to obtain a dependency. Because there are two of them, classes such as SyncDependencyProvider mix the two types in their fields and constructors, and callers cannot easily pass one where the other is expected. The names also say nothing about what the types are for. We want every provider in these factories typed against the standard javax.inject.Provider, so the code reads plainly and providers can be passed around freely.

SyncDependencyProvider implements I8.c_2. It holds seven providers typed as I8.c_2 and one, remoteApiProvider, typed as Un.a_2<RemoteApi>. It also holds cardanoProvider, which is an AppServiceProvider. Per its doc comment, each get() builds a new SendTransactionBuilder from the nine dependencies and shares nothing between calls. Both interfaces are used the same way: the code calls get() and casts the result, except for the one typed provider. Keeping two unclear names for one concept is the whole problem here. The same split shows up across the other factories (ResourcesMapperProvider, the ProviderFactory variants, DependencyFactory, SyncServicesFactory, EvmSyncServicesFactory), and some of them even cast a field from one interface to the other inside get().

I could make one of the two existing interfaces extend the other, or keep both and add adapters. But javax.inject.Provider already expresses exactly this contract, and moving to it gets rid of both unclear names at once. So I am replacing the implemented interface, all the field types and all the constructor parameter types with javax.inject.Provider. In this file I use the fully qualified name inline rather than adding an import, which keeps the change confined to the declarations. remoteApiProvider keeps its type argument, so the field stays Provider<RemoteApi> and still needs no cast. The constructor parameter for it was raw before and stays raw. cardanoProvider stays an AppServiceProvider because it is a different abstraction and should not be folded in.

This only works if every implementer and caller moves together. Anything that builds SyncDependencyProvider has to pass javax.inject.Provider instances. Any class still implementing I8.c_2 or Un.a_2 would stop compiling or stop being accepted. Code that casts between the two old types, like the PushTokenRepository and SendUseCase branches, has to cast to Provider instead. I also need to check whether anything still references I8.c_2 or Un.a_2 before those types can be removed.

Behaviour should not change at all: each get() still builds a fresh object from its providers. A useful test constructs SyncDependencyProvider with simple javax.inject.Provider lambdas, calls get() twice, and checks that two distinct builders come back, each receiving the supplied dependencies.